Toast and auto-close durations are hard-coded as bare millisecond literals (1000, 2000, 3000) across many activities. Each screen that closes itself after a success message has to repeat the same number in two places, or the screen closes before or after the message. Tuning how long messages stay visible means hunting literals file by file. One shared, named set of durations is wanted so timings stay consistent.

In ActualizaVentaCajaCombinacion, after `putQuantityCombination` fails, a DialogoToast is shown for 3000 ms. On success, the code inserts the sequence entry, shows a toast for 3000 ms, and calls `handler.postDelayed(cierra_post, 3000)`. The comment says the close delay matches the toast so the message stays visible until the screen goes, but nothing in the code ties the two numbers together. The same pattern repeats in the Descuento activities and in the stock and UPC update screens, with 1000 for the close-after-update path and 2000 for the duplicate-UPC warning.

I'll use named constants in a shared interface in the `intfs` package: TOAST_SHORT, TOAST_MEDIUM and TOAST_LONG, matching 1000, 2000 and 3000. Each call site then imports the interface and uses the constant in both the toast and the postDelayed call, so the pairing is explicit. A per-class local constant would only move the duplication around, so I'm not doing that. The values must keep exactly their current numbers so behaviour does not change. A test or review should confirm each constant's value and that every paired toast and close delay uses the same constant. The remaining literals in other activities still need a pass.